SessionDetails and its sibling session classes call an oddly named helper, l_2, for null checks on constructor arguments and for field equality in equals. Readers cannot tell what those calls do. The classes should use the standard Kotlin runtime helpers for these checks, so the code reads plainly while null handling and equality stay exactly as they are.

Today the SessionDetails constructor passes sessionId and firstSessionId to l_2.f with the parameter name. That is probably a null-parameter guard. In equals, the two string fields go through l_2.a, which is probably null-safe equality. The name l_2 says nothing about either job. The plain replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I expect them to behave the same way. The sessionIndex comparison keeps using != on the int, and the field assignments stay as they are.

I could write a local helper or use Objects.equals instead. The Kotlin intrinsics keep the exact guard semantics and the "parameter name" messages that l_2.f carried, so I'll use those. The same import swap has to happen in ProcessDetails, SessionData, SessionEvent (including its doc comment), SessionConfigs and ProcessDetailsProvider. ProcessDetailsProvider also uses a second l_2 for collections, and those calls become CollectionsKt equivalents. Tests should check three things: constructing with a null sessionId or firstSessionId throws, equals treats two instances built from the same arguments as equal, and a differing firstSessionId makes them unequal.